The click listener class in app.audio.list is named FavoriteToggleListener, but with type 0 it starts a surah download and with other types it handles the Quran list's heart. Its sibling is called FavoriteToggleListener2. The names hide what the classes do, and the class should be named for both roles.

In QuranAdapter, each row's heart view gets a new FavoriteToggleListener built from the holder, the adapter, the surah, the position and type 1. The class comment says type 0 is the download button of the Audio surah list and any other type is the heart button of the Quran surah list. AllSurahsAdapter even carries a comment that the download button "starts a download despite the name." I am renaming the class to SurahDownloadHeartListener. Splitting it into two listeners would be a cleaner design, but that changes behaviour. A rename keeps the type switch and the untyped fields exactly as they are. FavoriteToggleListener2 becomes FavoriteHeartListener at the same time, for the azkar heart.

In this adapter only the import and the constructor call change. The arguments and the type value 1 stay the same. Every other caller still needs a search, including AllSurahsAdapter, FavoriteAzkarAdapter and the comment that mentions the old name. This is a pure rename, so a test should check that the heart in the Quran list still toggles favourites and that type 0 still starts a download.